The same Google ad banner class, AdManagerAdView, is imported under a different alias in each ad-showing file (BannerAdView, BannerView, BannerAd, AdModel). That makes the code harder to search and read. Every file should refer to it by its real name, with no alias.

In ArtistViewModel, AdManagerAdView is imported as BannerAdView, and the artistView property is typed through that alias. Nothing is wrong at runtime. The trouble is that each file picked its own alias for the same class: BannerView in ArtistsBySearchUrlActivity, BannerAd and AdModel in the two details controllers, and BannerAdView here and in PopularStyleActivity. Anyone grepping for AdManagerAdView misses these uses, and a reader has to check each file's imports to learn what the type is. I could settle on one shared alias, but any alias still hides the SDK name. Using the real name everywhere is simpler and needs no convention to follow.

The change is purely a rename. I drop the alias from the import and retype artistView as AdManagerAdView. The same treatment goes to the related files, including four other aliases there (TabLayoutMediator, ViewCompat, WindowInsetsControllerCompat, OnModelVisibilityChangedListener), and to the comment in PopularStyleActivity that names the type. I still need to check for remaining aliased imports or leftover uses of the old names in files I haven't opened. No new test is needed beyond the project compiling and existing tests passing unchanged.